The template field views still take a TemplateListener from the listener package for their constructor and initContent callback. That interface is being replaced by the theme-level TemplateCallback. The text field view needs to accept the new callback type so it keeps compiling and stays consistent with the other field widgets.

TextTemplateView has a constructor and an initContent override that both take a TemplateListener and pass it along. The constructor hands it to BaseTemplateWidget's super constructor. The base class is moving to com.jallatro.template.theme.TemplateCallback, so these signatures have to match. Otherwise the @Override on initContent probably fails and the super call no longer type-checks. This view is simple: it only adds a title label and never implements the older callback interface in the callback package. So all it needs is an import swap and the two parameter types changed. In the sibling views that implement com.jallatro.template.callback.TemplateCallback, I have to fully qualify that interface to avoid a clash with the new import. That does not apply here.

Other field views (Select, Radio, Patrol, HomeService) need the same swap. Some of them also move from getPicker to getNavigator. It is worth checking that nothing else still refers to TemplateListener. A compile check, plus a test that builds TextTemplateView with a TemplateCallback and confirms the title label is still added, should be enough.